DecorationBoxPlacer types its measured children (leading, trailing, textField, placeholder) with an opaque type name, m1_2, that says nothing to a reader. They should use the standard Compose Placeable type, as the other layout code in the project is moving to, so the placement code reads clearly.

DecorationBoxPlacer holds the children that DecorationBoxMeasurePolicy measured, and all four of them are typed as the nullable m1_2 imported from u2. That name is opaque, but the fields are used as measured children that get placed, so they are Compose Placeables. Other layout classes in the project are switching the same import to androidx.compose.ui.layout.Placeable, for example CardCallback, RowPlacement, FlowRowMeasurePolicy and the dispatching functions. Keeping m1_2 here would leave this class mismatched with them. I only swap the import and the four field types and keep their nullability, because a decoration box may have no leading icon, no trailing icon or no placeholder. The l1_2 import and the other fields stay as they are, since I am renaming one type and nothing else. Whoever constructs this placer, probably DecorationBoxMeasurePolicy, still needs a look to make sure it passes the same type. No behaviour changes, so a compile check plus the existing placement tests, if there are any, should be enough.